In ConfigPayload.computeSerializedSize, the running byte total is named `i` and the loop index over `entries` is named `i2`. This makes the method hard to read and easy to get wrong. It is important because this size must match exactly what writeTo emits. Rename the variables for clarity without changing behaviour.

The method starts from the superclass size. It adds the string sizes for `name` (field 1) and `value` (field 2) when they are non-empty. It adds a message size for each non-null element of `entries` (field 3). It finishes with `description` (field 4) in the return expression. The accumulator being called `i` while the index is `i2` is confusing. A reader can easily mistake which one is being incremented, and the comments already stress that this method must stay in lockstep with writeTo.

I will rename the accumulator to `size` and the loop index to `i`, touching every use, including both branches of the final ternary. I am not restructuring the logic, for example by pulling `description` out of the ternary into an if block. Keeping this a pure rename makes it obviously behaviour-neutral. The empty-string checks, the null-slot skipping and the field numbers all stay as they are. No other code needs changes, since these are locals. A round-trip test comparing computeSerializedSize against the bytes actually written would confirm nothing shifted.